Location reports are collected in a shared list while a background task copies that list and uploads positions in groups. The two sides touch the list at the same time with no coordination. Positions could be lost or the copy could fail. Stopping the service should also fully switch off batch reporting.

In ReportLocationService, new positions are appended to mPositions from the location callback. Meanwhile the batch task copies mPositions into a fresh list with addAll before calling groupPositions. mPositions is probably a plain list, and nothing coordinates the two paths. Copying while another thread adds can throw or produce a torn copy. I'll guard both the append and the copy with a lock on ReportLocationService.class. The copy is short, and the rest of the batch work already runs on the local list, so a narrow lock is enough. I'm not swapping in a concurrent collection, because any other code that reads or clears mPositions still needs a look first. If that code exists, it must take the same lock.

On shutdown, cancelling mBatchSetPosTask leaves mEnableBatchSetPos set. Something checking that flag could still treat batching as active. I'll clear the flag in the same place the task is cancelled. A test should add positions from one thread while the batch runs, and confirm no exception and no lost positions. It should also check that the flag reads false after stopping.